BasePagedListAdapter extends a superclass with an unclear name (l_2) and imports BaseViewHolder and EventTrigger from packages that other files are dropping. The adapter should build on the real PagedListAdapter and use the same BaseViewHolder and EventTrigger as the rest of the code, so it compiles.

Today BasePagedListAdapter extends l_2, imported from a1, with a DiffUtil.ItemCallback<T?>. It also pulls BaseViewHolder from viewholder and EventTrigger from lock. Other files are standardising on app.paging.BaseViewHolder and app.events.EventTrigger. That EventTrigger class is new and exposes tryAcquire, tryTrigger and release. If this adapter keeps the old imports, it probably ends up with types that don't match its subclasses, such as SelectedContactsAdapter, which now use app.paging types. The l_2 parent is meant to be PagedListAdapter, since it takes a diff callback with the same type parameters. Referring to androidx.paging.PagedListAdapter directly makes that explicit.

The type arguments stay <T?, VH>. The app.paging BaseViewHolder now allows a nullable ListItem, which fits nullable items coming from a paged list. I still need to check that the click-debounce code in the adapter only calls methods that the new EventTrigger provides. A test should bind a subclass adapter to a paged list containing a null placeholder. It should also check that a second click is ignored until the trigger is released.